Each test class that triggers app sounds (the vote tick, for example) sets up Robolectric's media player on its own. This setup is repeated across classes and is easy to forget in new ones. The test harness should provide working app sounds to every test without per-class setup.

DiscussionTest's setUp currently registers a ShadowMediaPlayer media info provider so the vote's tick sound can play under Robolectric. BusinessTest does the same, and it also repeats the Dalvik trick for Retrofit, which TestApp.backend() already performs. Each copy is boilerplate that a new test class can forget. When a class forgets it, playing raw/tick probably fails at runtime, because the shadow has no media info for the source. Both test classes already call TestApp.backend() in setUp, so that is the natural single place for the provider. I'm moving it there, next to the Retrofit setup, with a comment saying the app's sounds play.

In DiscussionTest that means deleting the provider line, its comment and the now-unused ShadowMediaPlayer import. Registration and the token lookup stay as they are. The provider has to be installed before any sound plays, and backend() runs first in setUp, so the order is fine. Any other test class that installs its own provider can probably drop it too, but that needs a look. The existing vote tests should still pass unchanged and pin this down.